Logging across the app goes through calls like `l0.a.a.d.a`, `l0.a.a.d.k` and `l0.a.a.d.c`. From those names nobody can tell what the call does or which level it logs at. This makes log output hard to trace and the code hard to maintain. The logging in the user-location resolution code should read as plain calls to the standard Android logging library, with the debug and warning levels plain at each call site. The messages and their behaviour should stay as they are today.

In ResolveUserLocationAction the logging goes through a `l0.a.a.d` object. When the location response matches the one in `vm.lastLocation`, it calls `k` with "same location as before!". It calls `a` before launching the address lookup coroutine, and `a` again with "resolveUserLocation " plus the location. The related files make the pattern clear: `a` goes to `Timber.d`, `k` to `Timber.w`, and `c` to `Timber.i`. So I am renaming these call sites to Timber and adding a `timber.log.Timber` import. I will not switch levels or rewrite the messages, because that would change what existing logs show. I am also not putting a custom wrapper in front of Timber. Pointing straight at the library is what the other call sites do too, and readable names are the whole goal here.

The arguments stay exactly as they are, including the empty `Object[]` varargs and `Intrinsics.stringPlus`, so the formatting result is unchanged. Other files get the same treatment, and some also move from `j.e` to `Intrinsics.checkNotNullParameter`. I still need to grep for any leftover `l0.a.a.d` uses. There is little behaviour to test beyond this. At most I would check that the early return on an identical location still fires and still logs at warning level, and that the address fetch is still launched only when `isResolvedAddress` is false and a `locationResponse` exists.